Across the activities and fragments, every view lookup still wraps findViewById in an explicit cast such as (Toolbar), (LinearLayout), (SwitchCompat) or (TextView). The platform and support libraries now infer the return type from the variable being assigned, so these casts are redundant. They clutter onCreate, trip lint's redundant-cast warnings, and leave imports that are only there for the cast. The ScheduledCleanupActivity setup should read cleanly, with the view lookups assigned directly, and its behaviour and wiring must stay exactly as they are now.

In ScheduledCleanupActivity.onCreate the toolbar, the four LinearLayout rows, the periodic Spinner, the three SwitchCompat toggles, the summary TextView and the activate TextView are all fetched with findViewById and then cast explicitly. Because findViewById is generic over a View subtype, the declared type of each field or local already fixes the return type. That makes every one of these casts noise, and lint probably flags each one.

My plan is to drop the casts and leave each assignment otherwise untouched, with the same ids, the same fields and the same order. The ordering matters because the comment that follows says both fills run before any listener is attached, so setChecked does not notify the ScheduledSwitchListeners. I am not moving any lookup relative to those fills. Runtime behaviour is the same. A view whose type does not match its layout id still throws ClassCastException, now at the implicit cast. I could also wrap these lookups in a helper, but that would add indirection for no gain, because the inferred generic already does what is wanted. The Toolbar local keeps its declared type, so setSupportActionBar and the getSupportActionBar calls behave as before.

The same cleanup runs through the sibling screens. CleanChildrenActivity passes findViewById straight into setSupportActionBar and loses its now-unused Toolbar import. CleanDetail1Activity and ScanPreferenceActivityFragment get the same treatment. In this file I still need to check whether any import has become unused once the casts are gone. The field declarations probably still use those types, so the imports likely stay. No new tests are required, since the behaviour is unchanged. A smoke check should confirm that the activity inflates, the switches reflect the stored prefs without firing listeners, and the activate button still responds.